LOA20_ES still fills the J15 setup parameters through the old cryptic structure and field names, £j15ds, £j15st and £j15co. Callers across the codebase are moving to readable names for the status and comment fields. This file should follow, so it keeps compiling and reads the same way as its siblings.

Before calling jaxModule.£jax_uset, this block loads "EDT_SCH/G.SET.MAT" into the status field of j15Module's parameter structure. It then sets the comment to the trimmed context, programContext.qTrimr(), when that is not blank, and to "" otherwise. The same pair of assignments shows up in LOA30_SE, LOX10_SE, LOA10_SE and others, and all of them are switching to parameterDs.status and parameterDs.comment. I'm renaming the three references here to match. If I leave this file on the old names, it probably won't compile once the J15 module exposes only the new accessors.

The behaviour has to stay identical: same literal, same blank-versus-nonblank branch on qTrimr(), same ordering before £jax_uset. The jaxModule calls and £jaxdsgen/£jaxcp are left alone, since they are not part of this rename. A regression check should confirm that the setup lookup still receives the same status value and comment for both a blank and a non-blank context.